In the profile's device list, tapping a device that has no scene-action screen, such as a voice panel, scene switch or gateway, does nothing. Users expect every device tile to open something. These devices should open the same screen their tile opens elsewhere, while scene-capable devices keep opening their scene editor.

Right now DeviceConvert.getDeviceActivity maps only a few products, like TYPE_SWITCH_ONE and TYPE_SOFA, to their scene activities. For any other product, and for an empty productId, it returns null. DeviceManagerActivity.goToDeviceOpt checks for null and returns, so a voice panel in the kitchen just sits there when tapped. The mapping is the same one ManualScenePresenter.getTargetClass uses. The empty case and the default case should fall back to getDeviceCtrlActivity, the screen the device tile already opens. That way I reuse the existing control mapping instead of adding a second one. Doing it in DeviceConvert, not in the caller, keeps goToDeviceOpt simple, and its null guard and comment can go.

The one thing I still need to check is that getDeviceCtrlActivity handles an empty productId and never returns null, since the caller will no longer guard. The test should open the kitchen list, tap "语音面板" and expect VoiceControlActivity. After that, tapping "一路开关" should still open the scene editor for a result.